ActivityStack is imported from several different packages across the app (activity, task, app, base, handler, app.activity), and each call site reaches it statically. That scatters one concept over many locations and makes it hard to change. All callers, including the EMS firmware upgrade manager, should use one canonical ActivityStack, reached through a single shared instance.

In EmsUpgradeManagerV2, the verify-stage ack is the branch where cmd is 7 and state is 0x10. On that ack, the code posts a 3-second delayed task through ActivityStack.getMainHandler(). The task disposes the timeout and posts ProgressEvent(100, BT_UPDATE_SUCCESS). ActivityStack here comes from the activity package, and Logger comes from the logger package. Other callers pull ActivityStack from task, app, base and handler, so the project has several copies of one helper. I am consolidating on com.fenvatia.haoqing.ui.ActivityStack and reaching it through getInstance(). Logger moves to logging.Logger as part of the same cleanup.

The change in this file is small. I point the imports at the canonical classes and call getInstance().getMainHandler(). This file uses getMainHandler while most other callers use getHandler. I keep getMainHandler here, but I need to confirm the consolidated class exposes it. The 3 s delay and the success event stay as they are. The rest of the work is updating every other caller, including the MainListFragment, rope, run-share and VIP screens. A test should confirm that the verify ack still emits the 100% success event after the delay.